Several background tasks each copy the same steps: take the managed set's lock, do their work, release the lock, then end the progress with any failure. Two tasks also copy the master-first member sync loop. This repetition should go, so the locking and error handling live in one place and cannot drift.

Today NewDomainTask, DeployVersionTask, SyncFirmwareTask, SyncManagedSetTask and SyncNewMasterTask all do the same thing. They call managedSet.lockWait(), run their body in a try, catch any Exception into a local, unlock in finally, and then call end(null, error). I plan to move that sequence into BackgroundTask, into a runLocked helper that takes the set and a small functional interface whose run() may throw Exception. Each task then passes its body as a lambda. I prefer this over a template method on BackgroundTask, because not every task locks a managed set. The order must stay exactly as it is now: unlock first, and end() only after that.

SyncManagedSetTask syncs the master first and then every other member. I want to move that loop into a static SyncDeviceTask.syncMembers. SyncNewMasterTask syncs `device` first, not managedSet.getMaster(), so I still need to check that `device` really is the master by that point. If it is, the order stays the same. Tests should pin down three things: the lock is released when the body throws, end receives that exception, and the master is synced before the other members.